On the encoder result screen and the stored-session screen, repetition rows never show which repetition was the set's best valid one. The rows always render as not highlighted. The summary MCV bar chart likewise shows no bar as highlighted. Elsewhere in the app the repetition list marks the best valid repetition. Here, a coach looking back at a processed or saved set cannot tell at a glance which rep to pay attention to. Both the rows and the chart should highlight that repetition, consistently with each other and with the rest of the app.

Right now the private `RepetitionRow` composable calls `EncoderCardContent` with `false` for both selected and highlighted. Its doc comment says so outright: neither selected nor highlighted. It is used in two places: the REPETITIONS stage of `EncoderResultRoute` and the repetition list of `EncoderSessionRoute`. In the SUMMARY stage, `BarChartRenderer` gets `emptySet<Int>()` as its highlighted indices. The comment there says none is highlighted because the result has no selection. Nothing is broken in the rendering itself. The highlight is simply never computed, so these screens diverge from `EncoderRepetitionRows`, which marks the set's best valid rep.

The rule to reuse is the one `EncoderRepetitionRows` applies: `SharedUi.isValidMatch(repetition, analysis.getMeanMcv())`. I don't want to re-derive "best valid" myself, for example by taking the max MCV among valid repetitions. That risks disagreeing with the list elsewhere on ties or on how invalid and uncertain reps are treated. Calling the same predicate keeps the two in step. I still need to check what `isValidMatch` does exactly. It might match more than one repetition, so the highlight has to be allowed to land on several rows. I shouldn't assume exactly one.

`RepetitionRow` only receives the repetition, but the predicate needs the set's mean MCV. So the row also needs the owning `EncoderAnalysis`. I'll add it as a parameter before the trailing `onClick` lambda, which keeps the session route's trailing-lambda call intact. Both call sites then pass their analysis: `analysis` in the result route and `stored.analysis` in the session route. Selected stays `false`. Neither screen has a selection concept, and tapping a session row only seeks playback. The doc comment gets rewritten to describe the new highlight rule.

For the chart, I'll build the highlighted set by filtering `analysis.repetitions.indices` through the same predicate. That way the bar and the row always agree. I also need to change the color argument in the highlight slot. Currently it passes `colors.a` twice, so a highlighted bar would look identical to a normal one. I'll pass `colors.f` in that position. The exact meaning of each `BarChartRenderer` color slot still deserves a look, to confirm the third color really is the highlight color. The comment above the chart gets updated to say the best valid rep is highlighted, as its row is.

On edge cases, a set with no valid repetition should produce no highlight at all: an empty set for the chart and `false` for every row. That depends on how `isValidMatch` and `getMeanMcv` behave when MCV is missing. The mapped `mcvs` list already tolerates null metrics, and I'll verify the predicate does too. In the result route, deleting a repetition changes `analysis`. The mean MCV and therefore the highlight then recompute on the next composition, which is the behavior I want. Calling `getMeanMcv()` per repetition in the filter is slightly wasteful, but these lists are tiny.

The session-route test in `EncoderRoutesTest` should pin this down. The first repetition row is the valid one at 0.80 m/s. Its text should still contain the title, "Válida" and the metric, and now also "Destacado". That proves the highlight reaches the rendered row through the shared predicate. It's worth adding a check that an invalid repetition's row lacks "Destacado" if the fixture has one. The click-to-replay assertion stays unchanged, because `onClick` still seeks to the repetition's start sample.